On the content page, every click is recorded as an "OnClick_reply" analytics event, even clicks that have nothing to do with replying. This inflates the reply numbers. Also, the share button never appears when the comment area resets, so readers can't share articles.

In onClick, the intent to CommentPageAcitiviyt is built on every click, and so is the bundle carrying the news item. The comment notes that only the comment entry and the title's right button actually use it. The MobclickAgent.onEvent call for "OnClick_reply" sits in the same unconditional spot, so it fires for every click. I'll guard the event with a check that v.getId() is R.id.contentpage_input_tv or R.id.title_right_b. I'll leave the intent construction where it is; moving it is a separate cleanup that the rest of the method may depend on.

In the branch that restores the normal bar, shareIB is set VISIBLE and then immediately set GONE, so the button ends up hidden. I'll drop the trailing GONE and keep the other toggles as they are. A test should check two things: the event fires only for those two ids, and shareIB is VISIBLE after that branch runs.